In the browse list, rows that fetch their list contents show wrong state after scrolling. A row whose list answer arrives late, after the row has been reused for a different list, gets the old list's contents drawn into it, so reused rows show the wrong child count. A failed fetch leaves the spinner running forever. A row that was once shown expanded keeps a bold title when reused as a collapsed row. Tapping "see all" on a list with no listener crashes. Each row should only ever reflect its own list, and taps without a listener should do nothing.

When a row's list item has no loaded contents, the holder builds a GenericListRequest for it and sets a response handler. On success that handler calls setupExpandedBrowse on the view with the response. On failure it hides childrenCount. Neither callback knows whether the holder still shows the item the request was made for. The comment on that code already says that a late answer updates whatever row the holder shows at that time. With fast scrolling, a reused holder receives the earlier list's empty answer and redraws the new row from it. The failure path hides the count, but loadingIndicator stays visible.

The holder keeps currentModel, which is probably the model bound most recently. So the simplest guard is to compare it with the captured listItem in both callbacks and drop the answer when they differ. The other option is to cancel the request when the holder is rebound. That needs cancellation support in ModelRequest that I would still have to check, and an identity check works whatever the network layer does. On a failure that still belongs to the holder, I hide both childrenCount and loadingIndicator, so the row does not keep spinning. A failure for a row that has moved on changes nothing.

The expanded path bolds the caption by layering Typeface.BOLD onto getTypeface(), and nothing ever undoes it. So I reset the caption to normal in the collapsed branch, using setTypeface(null, Typeface.NORMAL). That drops back to the default family. That seems acceptable, since the expanded path derives its bold from whatever is current. Both seeAll click handlers call listener.onAllClickListener without checking listener, unlike the row click. I wrap both in a null check. The sibling adapters get the same treatment: ExpandedStationAdapter's station click gets a null check, and the position bound checks in VideosListAdapter and RecentShowsFragment are part of the same pass over stale-holder taps.

A test should build a root list whose first rows point to slow list endpoints and whose later rows all point to one quick list with a single item. It should scroll so the slow rows' holders are reused before their answers arrive, then wait until every slow answer has come back and idle the main looper. After that, every visible row's children_count should still read "1", not the count from the late empty answers.